The share screen and the about screen build their rows by creating Android TextViews by hand inside composable content and handing them to the composer. That mixes the classic view system into the composer tree, and it repeats the same text-label helper in both places. Both screens should render their centred, padded text as composable text instead. Tappable rows, such as the share action and the policy and terms links, must keep their tags and click behaviour.

Today the share content reads `composer.activity` and, for each line built from the snapshot, calls a private `label` helper. That helper makes a TextView with the given sp size, horizontal-centre gravity and 24 px top and bottom padding, which then goes in through `composer.addView`. The share row gets a modifier chain of `TagElement("share")` and `ClickElement`. The about screen has its own copy of the same helper. Because these are raw Views, they probably skip the composer's own text handling. I'd rather both screens use one composable path than keep two copies of the View code.

My plan is to put a single internal `centredText(composer, text, sizeSp, modifier)` next to the about composables and have it call the composable text primitive. I'll pass the modifier with vertical padding and a text-align argument, and make the modifier default to `hj2.a` so plain lines need no chain. The activity now comes from the composer's local lookup, `composer.j(l62.a)`, cast to Activity. The share label comes from `xy.N(R.string.share, composer)`, not `activity.getString`. The click lambda now has to return `ac4.a` explicitly, and the tag goes through `r86.A`. The chooser title still uses `activity.getString`, since it runs inside the click. The padding changes from 24 px per side to a 12-unit vertical padding, so spacing may look different. When `shareState` is null, the screen should still render nothing. A UI test should check that each line appears, that the "share" tag exists, and that clicking it starts a chooser containing the joined text.